When you open a room member's card and tap the reward button, the gift panel should open with the first gift already chosen. Tapping give should then send that gift right away: a "礼物赠送成功" toast appears and the panel closes. Today the panel probably opens with nothing chosen, so give does nothing until the user picks a gift, and it is unclear whether sending works at all. This path is also untested, because it normally needs a voice room. It should work and be covered.

The member card is a ProfileDialog made with newInstance(userId, 1, 1), the way a room's member list creates it. Once it loads userInfoBean, its ivReward opens a GiftDialog under the "dialog" tag in the host's fragment manager. GiftDialog keeps the current choice in giftBean and sends it from tvGive. My reading is that giftBean stays null until the user taps a gift in the list, so give is a no-op at first. The fix belongs in GiftDialog: once the gift list arrives, choose the first entry and mark it as selected. I would not have the card push a default choice in, because the panel can probably be opened from other places that need the same default.

Edge cases. The list loads asynchronously, so the default can only be set after the data comes back, and the code must guard against an empty list. A later tap on another gift must still replace the default. Sending needs a recipient and enough diamonds. On success it should show the toast and dismiss the panel, which is what the test checks through isAdded. The test reads userInfoBean, binding and giftBean from outside the dialogs, so I need to check that those fields are visible to the test and widen them if they are not.

The test sits with the other dialogs that normally need a voice room, so I also widen the class comment to mention the member card and its gift panel. The test signs one user in and registers a second. It grants the first user 10 diamonds and opens the second user's card on a plain FragmentActivity. It then waits for the card to load, taps reward, and waits for the GiftDialog. It asserts that the preselected gift is "玫瑰". Last, it taps give and waits for the success toast and the panel to close.